The pay screen's dialog buttons and the pay-list query callbacks do their work through opaque calls to JniLib1561601075.cV with a number, so nobody can read, debug or test what happens when a user cancels, retries, or when loading pay types fails. The screen should handle these in plain Java. A failed or empty list load shows the load error. Retry queries again. Giving up reports a failed payment and closes. Confirming exit reports a cancelled payment and closes. Hosts need reliable, predictable pay outcomes.

Today BasePayActivity reads its pay types from global data and falls back to a network query when that list is null or empty. Every decision after that passes through JniLib1561601075.cV with a fixed trailing number (459 to 465): the dismiss button of the first dialog in the pay-type check, handlePayList and onError in queryPayList, both buttons of the load-error dialog, and both buttons of the exit dialog. The Java layer therefore says nothing about what a click or a query result does. The numbers also have to stay paired with their call sites. Neither can be reviewed or tested. Related classes such as PayCenterFragment, FloatCoreManager and its init callback are moving to plain Java bodies as well, so this screen should follow.

I'm writing each handler directly. When the list arrives, handlePayList hides the loading state and stores data.getPayTypes(). If hasPayTypes() holds, it builds a PayTypeAdapter from shouldShowVoucher(), the types and the current position, attaches it to payListView and calls refreshPayView(). A successful response with no types goes through showLoadError(), the same as onError, because the user can do nothing with an empty list. In the load-error dialog, the first button dismisses, calls PayManager.onPayFailed and finishes, and retry dismisses and calls queryPayList() again. The first dialog of the pay-type check gets the same give-up behaviour. In the exit dialog, the negative button only dismisses, and the cw_exit_pay_positive button reports PayManager.onPayCancelled before finishing. Keeping failed and cancelled apart probably matters to the host.

Inside these anonymous listeners, `this` is the listener, not the activity. PayManager calls and the adapter constructor take BasePayActivity.this explicitly, and finish() and queryPayList() resolve to the outer activity. I'm keeping the handlers as small direct calls rather than routing them through a shared helper. The two give-up paths are three lines each, and a helper would hide the difference between failed and cancelled.

I'm also changing three calls to match names used elsewhere: getGlobalData(this).getPayListData() in place of getPayInfo(), PayManager.queryList in place of queryPayList, and HelpActivity.launch in place of start. These probably depend on matching renames in other files, so I still need to check that each exists with a compatible signature, and that the JniLib1561601075 import can go with no remaining use in this file. One edge case needs a look: position is restored from savedInstanceState and passed straight to the adapter, and I haven't checked how PayTypeAdapter handles a position outside a freshly loaded list. Repeated retries each show loading again, and every path ends in hideLoading before any dialog appears.

Tests should fix these outcomes. A successful query with types produces an adapter on the list and a refreshed pay view. A successful query with an empty list, and an error, each end with loading hidden and the load-error dialog shown. Retry issues a second query. The give-up buttons report failed exactly once and finish the activity. The exit confirm reports cancelled and finishes, and the exit dismiss leaves the activity open and reports nothing.